Two shared helpers that the member sort relies on have names that do not say what they do. One turns a cached value into a long and quietly falls back to a default. The other moves a member to its sorted spot. Callers should be able to tell this from the name alone, without reading the helpers, and sorting behaviour must not change.

The member sort reads the cached main and sub priorities from the member's local extension through `ConvertUtil.toLong`, with `PRIORITY_NONE` as the fallback. The comment above those reads depends on that fallback: a missing value reads as 0, and `mainPriority` never returns 0, so a member with no cached values always gets positioned. The name `toLong` sounds like a strict conversion and hides that there is a default at all. On the path that does not reinsert, `AlgorithmUtils.moveItem` places the member by comparator, but its name does not say that the target spot comes from sort order. It also sits poorly beside `removeAndReinsert`.

I want names that describe the behaviour, so I am renaming them `parseLongOr` and `reposition` rather than documenting the old names. This is a pure rename. Signatures, the default argument and the `MemberSortComparator` stay as they are. Every other caller of both helpers across the project has to be updated too. Tests should pin that a missing cached value still becomes `PRIORITY_NONE`, so the member gets positioned. They should also pin that the non-reinsert path returns the same result it did before.